The day detail shows Sunda calendar dates for the selected day, but these dates should turn over at maghrib, not at midnight. After sunset in the chosen region, a day in the Sunda reckoning has already become the next day. So the evening detail for today should give the same Sunda dates that tomorrow shows before its own maghrib. Users who open the detail in the evening should not see dates that are a day behind. The behaviour also needs a test that passes at any real clock time.

The day detail is built by loadDayDetail on MainActivity and read through getHolidayAdapter, which is a SectionAdapter. It lists sections, each starting with a plain String caption. One of them is the caption_sunda_info section, and the Sunda date rows follow it. I need to check the code that fills that section and make it move to the next day's Sunda values once the region's maghrib has passed. I infer that today it converts the selected civil date as it stands. That fix lives outside the test class and still needs a look. This class only gets the test that pins the rule.

The rule itself is simple to state: past maghrib, today's Sunda rows equal tomorrow's. The test should say exactly that. I select today, load the detail and gather the Sunda rows. Then I select tomorrow, load again and compare. I prefer this to comparing against hard-coded Sunda names. It keeps the test independent of the conversion tables, and it checks the one property that matters.

The hard part is making "after maghrib" true whenever the test runs. I insert a region, "001.90.00.0000", at longitude 90 and latitude 0 with offset 0. The intent, as the helper's comment puts it, is a maghrib near 12:00. I then set the default TimeZone to a whole-hour GMT offset chosen so that the local hour is 15. The offset comes from the current UTC hour as (15 − utcHour + 36) % 24 − 12, which always lands between −12 and +11. Every such value is a valid GMT zone. Local 15:xx sits well clear of both maghrib and midnight, so the test cannot drift across either boundary while it runs. Tomorrow comes from DateArithmetic.addToDate with "d" and 1 on settings.getToday(), taken after the zone and region are set, so both dates agree with the shifted clock. The original default zone is restored in a finally block so other tests are not affected.

The helper that collects Sunda rows walks the adapter to the caption_sunda_info item. It then takes items until the next String caption or the end of the list. This way the other sections, such as Hijri or Javanese rows, do not affect the result. The comparison relies on the row objects' equals. If they do not compare by value, the assertion would fail for the wrong reason, so I should confirm what those rows are.

I need new imports for ArrayList, TimeZone, SectionAdapter and DateArithmetic. I should also make sure loadDayDetail and getHolidayAdapter can be called from the test. The region row must be inserted before the activity starts, so that getToday and the maghrib lookup see it.